The profiling trace info command treats its "print all" and "print detailed" options as enabled whenever they are present, even when given an explicit false value such as "false". Each option should honour its actual boolean value and fall back to a defined default when omitted.

Right now ProfilingTraceInfoCommand derives `all` and `detailed` from whether Argument.getStringValue returns a non-null value for KEY_PRINT_ALL and KEY_PRINT_DETAILED. So any value at all, including "false", turns the option on. There is also no way to express a default other than "off". I want to parse the value with Boolean.parseBoolean and, when the key is absent, use a default. To do that I introduce VALUE_DEFAULT_PRINT_ALL and VALUE_DEFAULT_PRINT_DETAILED as the defaults and pass them as strings via String.valueOf. That keeps getStringValue's existing fallback mechanism instead of adding a separate null check.

One edge case is that Boolean.parseBoolean treats anything other than a case-insensitive "true" as false. A bare flag with an empty or otherwise odd value, which used to enable the option, would now disable it. Any callers or docs relying on flag-presence semantics probably need a look. Tests should cover explicit "true" and "false" values, "TRUE" case-insensitivity, and omitted keys yielding the defaults.